Tests of the Android app tap views by calling their click handler directly, so a test can pass even when the button is hidden or laid out at zero size and a real user could never tap it. Taps in tests should only succeed on views that actually show on screen at a usable size.

The test helper class, an ExternalResource named AppProcess, already offers static helpers such as finding an RN module by name and collecting a view's texts. Nothing in it checks visibility before a view is clicked, so a test that calls performClick on a view can succeed even when that view is GONE, sits under a hidden parent, or has a width or height of 0. That gap lets layout bugs slip through tests that look green.

I plan to add a tap helper that first asserts the view is shown and then returns performClick's result. I'll also keep the check as its own assertShown so tests can verify visibility without clicking. isShown covers the view and all its ancestors, and the size check catches views that are technically visible but collapsed to zero. The failure message should name the view, its shown flag and its dimensions, so a failing test explains itself. Existing tests that click views directly probably ought to be moved to tap, which still needs a look. A test should pin down that tapping a hidden or zero-sized view throws an AssertionError, and that a visible view with a non-zero size gets clicked.